The pulse header on the main screen crashes the app when the server sends a heart-rate average that is not a plain number, such as the text "null". After the pulse animation ends once, it also may not run again on later refreshes. The header should show the rounded average only for valid numbers, fail quietly otherwise, and animate every time.

Today the home-data callback only checks that heartrateAvg is not an empty string before calling Float.valueOf, and the handler's case 11 only checks that the length is above zero. optString turns a JSON null into the literal "null", and other non-numeric text gets through too, so Float.valueOf throws. I'll require the value to match digits with an optional decimal part in both places. That rejects negatives and exponents, which a heart-rate average should never have, and it is stricter than catching NumberFormatException around the parse. HomeFragment's case 4 needs the same check.

The two animation loops end by setting pflag or pflag_small to false. That probably leaves the flag cleared, so a later pThread that relies on it may exit at once. Using break leaves the loop without touching the flag. I still need to look at where those flags are reset. Tests should cover "null", "", "72" and "72.6" as the average, and a second refresh after the animation has finished.